The activities built on BaseActivity use inconsistent names for the same lifecycle hooks and helpers. Some override initLayout and initController, others bindListeners or initContent. Some call showBack, others setupBackButton. Shared preferences are reached through a field called app. This makes it hard to tell which hook a subclass should override, and it is easy to pick one that never runs. MsgActivity and the other activities should all use the one vocabulary that BaseActivity now defines.

MsgActivity overrides initLayout to call setContentView and initController to attach the refresh and load listeners, and it calls super.initController there. It calls showBack in initViews. It clears the "msgRed" badge flag through app.edit() in two places: once when the views are set up and once in onNewIntent. The base class now defines setLayout, initListeners, showBackButton and a prefs field, so the old names no longer line up with what BaseActivity calls. The refresh and load listeners in particular must end up in the override the base class actually invokes. I rename the overrides and calls to match. The behaviour stays the same: the same layout is set, the same listeners are wired, the same key is written with apply(), and the super.initListeners() call is kept.

The other subclasses need the same treatment at once, or they will stop compiling or silently stop being called. These include MsgDetailActivity, MessageBoardActivity, MyWalletActivity, MainActivity, SearchActivity and WebActivity, and probably more. Some of them also use renamed helpers such as showToast, dismissLoading, formatMoneyText and downloadApk. A check should confirm that opening MsgActivity and re-entering it through onNewIntent still sets "msgRed" to false, and that pull-to-refresh and load-more still fire.